Voice recognition sends its requests to the gateway URL exactly as configured. The app's other API URLs are resolved against the server chosen by the app4x.server setting. Voice recognition should resolve its URL the same way, so that it reaches the selected server like everything else does.

Right now VoiceRecognitionManager.run takes gatewayUrl and uses it as given. It only checks TextUtils.isEmpty and sends an empty fail message when the value is blank. Other API calls probably pass their configured URLs through ConfigureUtils.getUrl, which points them at the server named by app4x.server. Voice recognition bypasses that step, so it can still hit the stock host when a different server is set. The simplest fix is inside run: rename the parameter to configuredUrl and derive a final gatewayUrl from ConfigureUtils.getUrl(configuredUrl). That way every caller gets the resolution and none of them needs editing.

The empty check has to come after the resolution. A blank or null input, or a getUrl that returns empty, should still take the immediate fail path. I still need to check how getUrl handles null. A test should set app4x.server, call run with a configured URL, and confirm the request reaches that server. It should also confirm that an empty URL still fails right away.